The favourites list fragments (newsrooms, live items, articles) extend BaseListFragment as a raw type. This loses the entity, view and presenter types and leaves raw-type warnings. They should declare those types properly. The favourites screen also needs its events tab under the name it uses.

CollectionNewsRoomFragment extends BaseListFragment raw and implements NewsRoomListView. Its doGetPresenter returns a bare WeakHolder from createPresenter(). BaseListFragment is becoming generic over data, view and presenter, BaseListFragment<D, V, T extends WeakHolder<V>>, and passes those parameters on to BaseRecycleFragment. Left raw, this fragment would keep compiling only through raw-type erasure, and the compiler could not tie the presenter to NewsRoomListView. So I parameterize it as BaseListFragment<NewsRoomEntity, NewsRoomListView, NewsRoomListPresenter> and import NewsRoomEntity.

For that to compile, NewsRoomListPresenter must extend WeakHolder<NewsRoomListView>. That is probably already true but still needs a look. CollectionLiveFragment and CollectionArticleFragment get the same treatment with their own entities. doGetPresenter can keep its raw return type for now, though narrowing it later would be nicer. A new EventCollectionFragment subclasses this fragment, so it inherits the parameterization. A compile check, plus a quick run showing the newsroom list still loads with endless loading off, is enough to pin this down.